Test doc comments in the order detail and appointment tests start with internal labels such as "J41:" and "J38:". A reader can't tell what these labels mean. The comments should describe each scenario in plain words, with no unexplained labels, so readers understand what each test covers.

The KDoc above shopSpecialtyReceivedThenDeleted and shopTicketCancelledThenDeleted in RightsOrderDetailActivityTest opens with "J41:". In OrderAppointmentActivityTest, planOrderShownAndCancelled and guideOrderShownAndCancelled open with "J38:". These prefixes look like references to some outside numbering. Nothing in the test code explains them, and they go stale if that numbering changes. The rest of each sentence already says what the scenario does, so the prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions. They are accurate, and keeping them as they are keeps this a comment-only edit with no effect on behaviour. The same labels probably appear in other test files, so I'll search the project for that pattern and clean them up the same way. Nothing new needs testing. The existing tests should compile and behave exactly as before.